When I drag one app onto another, the launcher makes a folder and saves the grouped shortcuts with the folder as their container. After a restart, though, the folder is missing: its apps are either lost or dumped back onto the workspace. Folders should come back after a restart with the same position, title and contents.

Right now ModelWriter can give back stored shortcuts and stored widgets, but it has no way to read folder rows. So when LauncherModel reloads, it has no folders to rebuild. The shortcuts whose container is a folder's id are treated as ordinary workspace items. I'll add a reader next to loadShortcuts and loadAppWidgets. It queries rows with itemType equal to ITEM_TYPE_FOLDER, ordered by _id so they come back in the order they were added, and fills in id, title, container, screen, cellX/cellY and spanX/spanY. It returns bare FolderInfo objects with no contents, because the shortcut loader already reads those rows. Putting each shortcut into its folder is better done in LauncherModel, by looking up a folder by id, than by running a second query per folder.

LauncherModel then has to load the folders before the shortcuts. It marks each folder's cell as occupied, sends shortcuts whose container matches a folder id into that folder's contents instead of workspaceItems, sorts the contents by rank, and binds a FolderIcon on the right page. The test should restart the activity and check three things: neither app shows up loose, a FolderIcon with the same id and cellX is present, and both apps are inside it.